In DatabaseRangesElement, the delegate that appends a database range is declared with the "set" delegate type from DatabaseRangeData, not the one meant for appending. Appending ranges should go through the delegate type that matches its purpose, so range data is routed to the correct handler.

At present the field appendRangeDelegate, and the anonymous instance assigned to it, use DatabaseRangeData.SetDatabaseRangeDelegate. Anything that dispatches on delegate type probably treats this append hook as a set operation. The name and getDelegateId show it is meant to append, so the declared type is the mismatch. The fix is to switch both the field declaration and the anonymous class to DatabaseRangeData.AppendDatabaseRangeDelegate. I am not changing the field name or the delegate id string, because the intent they express is already correct.

DatabaseRangeData has to provide AppendDatabaseRangeDelegate as an abstract delegate, probably alongside the existing set variant. Every caller that reads appendRangeDelegate or passes it into DatabaseRangeData must then accept the append type. I need to check each of those call sites. A test should load a document with several database ranges and confirm that every range is appended in order. It should also confirm that no range overwrites an earlier one.